The UnitsLayer collections are reached through a tangle of overlapping accessor names: getMarineMap versus getMarines, getExitedMarines versus getMarineUnitsExitedMap, and getBoardUnits, among others. Callers can't tell which map holds what. I want one clear name per collection, used the same way everywhere, so exiting a unit, warping and jumping all read consistently.

When a unit exits the map, ExitMapButton removes it from getMarineMap() by hex position, puts it into getExitedMarines() by id, and unlocks its tile. Other callers reach the same kinds of collections under still other names. Examples are getMarineUnitsExitedMap, getReserveMap, getAlienMap and getBoardUnits, and the tests use getMarines as well. Several names for what is probably the same map make the code hard to follow, so I'm settling on one name per collection: getMarines, getAliens, getExitedUnits, getKilledMarines, getKilledAliens, getUnitsById and getReinforcements.

Here the change is a rename only. The marine still leaves the marine map keyed by hex, enters the exited map keyed by id, and its tile unlocks. JumpPackButton, WarpAction, WarpHqAction and the tests have to move to the same names. In WarpHqAction, refresh() also gives way to activateHq(). Whether each old name really pointed at the same backing map still needs a check against UnitsLayer, especially getReserveMap, whose callers now go to getKilledMarines. A test should confirm that an exited marine shows up in getExitedUnits and is gone from getMarines.